The coupon detail screen leaves the spend-to-use threshold, the spend-to-claim threshold and the post-claim validity days empty. The activity list item carries only amounts, count and budget today. Merchants should see the rules their red-packet activity actually has, taken from the server data.

ActivityListItemEntity is the item the presenter reads when it builds the CouponCreateViewModel for the detail screen. It holds the id, the amount range, the count, consume_amt and left_amt. It has nothing for the usage threshold, the claim threshold or the expiry days. So CouponDetailInfoPresenter has no source for setCouponUseConditionMoney, setCouponGetConditionMoney or setCouponValidDay, and the preview then builds "消费满…元送红包" from an empty value.

I'll add use_limit_amt and obtain_limit_amt as Strings, matching left_amt, because the presenter passes them through its yuan() helper like the other fen amounts. I'll add coupon_expire_days as an int. Field names match the response keys so deserialization fills them, though I still need to confirm the server sends these keys. A missing threshold stays null, so I should check that yuan() handles null. A test should map an entity with known fen values and check that yuan amounts and days come out.